The user-promotion lookup on the repository is named as if it takes a user name, but every caller passes the user's GUID, and the promotions are stored and found by GUID. The DAO has the same problem: its insert and update methods are called `insertUser` and `updateUser`, yet they write user-promotion rows, not users. These names mislead anyone reading or calling the code. The wanted outcome is that the repository lookup, the DAO write methods and their parameter names say what they really take and touch, with no change in behaviour. All callers and tests should follow the new names.

Right now `UserPromotionsRepository.getPromotionsByUserName(String name)` checks `name` for null and hands it to the private `getPromotionsFromClosestSource`. It then maps the result through `PromotionLocationsCleaner.INSTANCE`. Every caller passes a GUID: the onboarding and sign-in view models pass the user model's `getGuid()`, and the tests pass GUID strings, a GUID constant or `user.getGuid()`. The DAO side agrees, since its read is `getUserPromotionByGuid(String guid)`. So the value has always been a GUID and only the name is wrong. Inside the repository, `insertUserAndPromotion` calls `userPromotionsDao.insertUser(userPromotion)`. `updateUserPromotion` calls `userPromotionsDao.updateUser(userPromotion)` and then replaces the matching entry in the cached `model` list by comparing ids. The DAO names suggest a user entity, but the argument is a `UserPromotion`.

This is a naming problem only, so I am fixing the names rather than the behaviour. I considered two lighter options. One is to add a correctly named method beside the old one. The other is to leave a deprecated forwarder. Both keep the misleading name callable, and this code has only a handful of call sites that I can update together. A clean rename is simpler and leaves one way to do each thing.

The repository method becomes `getPromotionsByUserGuid(String guid)`. One visible effect is that the null-check message from `Intrinsics.checkParameterIsNotNull` will now say "guid" instead of "name". Anything matching on that text would notice, though probably nothing does. The body is otherwise unchanged: same helper, same cleaner, same expression check. In the repository's `@Metadata`, the `d2` string list names the method, so I update that entry to keep the Kotlin-facing name in line with the Java one. I leave the `d1` blob alone. The comment in `updateUserPromotion` names the lookup method, so it changes too. The private `getPromotionsFromClosestSource` still takes its argument under the old parameter name; that is worth a look, but it is not part of this rename.

On the DAO interface, `insertUser(UserPromotion user)` becomes `insertUserPromotion(UserPromotion userPromotion)`. Likewise `updateUser` becomes `updateUserPromotion`, and it still returns the affected row count as an `int`. I also rename the parameters of `hasUserPromotion` to `userGuid` and `promotionId`, because `userId, id` hid what each one is. The generated `UserPromotionsDao_Impl` has to follow: same transaction handling, same insertion and update adapters, only the method and parameter names change. The DAO's own metadata string list still lists the old names and probably needs the same treatment as the repository's.

Callers need updating in the same change or the build breaks:
- `OnBoardingActivityViewModel` and `SignInActivityViewModel` call the repository lookup.
- `RepositoriesTest`, `RewardsHarness`, `OnBoardingActivityTest` and `SignInActivityTest` use the lookup.
- `PokemonDatabaseTest` calls the DAO insert and update directly.

Other files are touched as well, and I should search the project for any leftover use of the old names.

The tests should pin down that nothing changed in behaviour:
- Inserting a promotion for a GUID and reading it back through the renamed repository lookup returns exactly that user's rows.
- `hasUserPromotion` is true only for the matching GUID and promotion id.
- `updateUserPromotion` on the DAO returns 1 for an existing row and stores the new values.
- The repository's cached list reflects an update made through `updateUserPromotion`.